Tests for the main screen have no shared way to move the main looper's clock forward by a set time, or to open a screen from the navigation drawer and get the fragment it shows. Each test ends up repeating looper and view plumbing. I want the test support class to offer both, so drawer-driven screen tests stay short and consistent across the suite.

Today the test support class wraps things like launching, session data and a reflective call, and it already uses the Robolectric main looper. Nothing in it lets a test say "let a second pass on the main thread". Nothing drives the drawer either. A drawer click in the main activity probably posts work, such as closing the drawer or a delayed fragment transaction. So a test that clicks and then reads the fragment manager straight away can see the old fragment. I'll add a small idle helper that takes milliseconds and calls idleFor on the main looper's shadow with a Duration. That advances the clock and runs any tasks that come due, which plain idle does not do. Taking a long keeps call sites simple.

The drawer helper finds the ListView by R.id.nav_drawer_list and calls performItemClick with getChildAt(row), passing row as both position and id. It idles for 1000 ms, then returns the fragment in R.id.content_container. The id-equals-position choice probably holds for the drawer's adapter, but that still needs a look. getChildAt only returns rows that are laid out, so a row off-screen would give null, and callers should stay within the visible rows. I also need the Fragment, ListView, MainActivity and Duration imports. A test should open a known row and check the type of the fragment that comes back.